The audio cache tests fake a fresh process by calling the service's cache-registration hook with null in setup and again at the simulated restart, which reaches into service internals. After the restart, the event recorder probably no longer gets broadcasts, so the test cannot check events such as LOADED. The tests should rely on the app host alone to start a clean process and should still record every cache broadcast after a restart.

Right now setUp calls AudioCacheService.registerCache with null for "audio_cache.dat" and "Audio618872_cache.dat" to wipe any registered cache map, and the restart test does the same for "audio_cache.dat" after AppHost.install(). I take AppHost.install() to already give each simulated process fresh state, so these calls probably do nothing useful. Worse, they tie the tests to a static detail of the service and could hide whether a restart really reloads from disk. I'll drop them and let AppHost.install() define what a new process is. I'll confirm that with a quick look at AppHost before relying on it.

If install really builds a fresh process, the LocalBroadcastManager instance may be new too, and the recorder that setUp registered would stay on the old one. Events after the restart would then go nowhere, and events.clear() would hide that. So after the second install I'll register the recorder again on LocalBroadcastManager.getInstance(app). To reuse the same actions, I'll move the IntentFilter out of setUp into a final field. The test should then show that the new AudioCacheService, after setCurrentFile("audio_cache.dat"), loads what the earlier process saved and that the recorder sees the matching broadcasts.